The presenter factories and base classes type the presenter's disposable container as an unclear alias, `sg.b_2`, instead of RxJava's CompositeDisposable. Readers and the compiler cannot tell what the injected object is. It should be typed as CompositeDisposable everywhere it is provided and injected, so the dependency graph reads clearly.

SolreTixPresenterFactory builds the presenter from its providers and then calls BasePresenterMembersInjector.injectCompositeDisposable. That call passes messengerProvider.get() cast to `sg.b_2`, and the import brings in that alias. The injector's method name, injectCompositeDisposable, shows that the thing is a CompositeDisposable, even though the module that creates it, newBuilder in NetworkBuilderModule, returns `sg.b_2`. So the fix here is to import io.reactivex.disposables.CompositeDisposable and cast to it. Renaming messengerProvider would also help, but the comment already warns that the field names don't match what they supply. I keep the names so this change stays a type fix only.

This only compiles if every part agrees on the type. NetworkBuilderModule has to return CompositeDisposable, and NetworkBuilderFactory has to become a dagger Factory of it. The other presenter factories, BaseFragment, and probably BasePresenterMembersInjector itself need the same treatment. The injector's parameter type still needs a look. A graph-level test should check that the presenter's disposable is a non-null CompositeDisposable and that each get() returns a fresh one.